The push-notification tests only check that a chat push for a closed room shows a notification and that tapping it opens the room. Several other push paths have no coverage. A chat push for the room already on screen should show nothing but still tell that room. With the member's push setting off, nothing should be shown for chat, topic or check pushes. Profile pushes should open the sender's profile. Notice pushes should go through the start screen to the notice page. A refreshed token should be saved and uploaded. Regressions in any of these would otherwise go unnoticed.

The existing test in PushTest delivers a chat push, reads the one shown notification, checks its text and title, then builds ChatTActivity from the tapped intent with setup() and waits for the message to appear. It never pauses or stops that activity, so it stays in the resumed state. That matters once I add a test about "the open room", because a room that is still resumed from an earlier test could probably make the messaging service think a room is open. I'll keep the ActivityController and call pause().stop() at the end of that test so each test cleans up the room state it created.

For the open-room case I reuse the same setup steps: create Anna and Bora, act as Bora, and post to /chat/start.php with Bora's user_sno and a gcm_id. I also produce the push through talk(anna, bora, "Hi"). I then open ChatTActivity with an INFO bundle holding Anna's gcm_fuser_sno and the gcm_bang_sno taken from the push JSON, which is how the room identifies itself. The room is told through a local broadcast named "Msg". I register a LocalBroadcastManager receiver on that action and count how many times it fires. After delivering the push, the count should reach exactly one, and shown() should be empty. Checking the count rather than just "received" catches double broadcasts.

Once the room is paused and stopped, I set user_push to "N" with AppUtils.saveMemberString. I then deliver the same chat push, a topic push and a check push, and nothing should be shown. This pins down that the push-off setting covers topic and check pushes, not just chat. Then I set user_push back to "Y" and deliver the chat push with "mess" swapped for "profile". Doing the substitution on the JSON text keeps every other field identical, so the only variable is the kind. The tapped intent should target .activity.ProfileTView and carry Anna's sno in its INFO bundle. I compare short class names rather than importing ProfileTView. That keeps the test tied only to the component the notification names.

The notice path is longer. I set the chat_permit preference to "Y", probably so the start screen doesn't stop for a permission prompt. A notice push titled "News" should produce a notification whose tap targets .activity.StartTActivity. Launching that should lead next to .MainThaiActivity. Launching main should eventually start .activity.NoticeTWeb with wr_id "7", taken from the push's sno. I don't want to fix the exact order of whatever main starts in between, so I drain nextStarted(5) until NoticeTWeb appears or nothing more comes. If the loop runs out, next is null and the final assertion fails by throwing, which is enough to flag a broken chain.

For tokens, I build InstanceIDTService with Robolectric.buildService, create it, and call onNewToken("new-token"). The token should be stored under regId in the fbase preferences. The test server's backend devices map should then contain it within the wait window, since the upload is asynchronous.

This needs imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and InstanceIDTService. Helpers like deliver, shown, tap, launch, nextStarted, waitFor, member, actAs and talk are used as they already are in this class or AppTest. I still need to check that launch and nextStarted exist in AppTest with these signatures, and that ActivityController is already imported in PushTest.